The recommendation card never shows a user's native place. The address row stays hidden even when the profile has one, so the "province·city" text never appears. The conditions that decide whether the basic-info and intro sections collapse are also wrong. Shape is read from the wrong object. A profile whose only data is a graduate school, or only a marital status, loses the whole section. Cards should show every filled-in profile field and hide a section only when all of its fields are empty.

In RecommendView, when the native place is blank the code sets ll_address to GONE. The non-blank branch also sets it to GONE, even though it goes on to split the value on commas and fill tv_address. The text is therefore built but never visible, so that branch has to set VISIBLE. A test should open the deck and assert that ll_address is visible and tv_address reads "湖南省·长沙市" for the first card.

The rl_basic check treats the section as empty when height is 0 and shape, education, undergraduate school and native place are all blank. Shape comes from model.getUser().getShapeDesc(), while the other descriptive fields come from getUserDetail(). If the detail object is the one actually populated, a user with only a shape gets the section hidden. I'll read it from getUserDetail(), but it's worth a quick look at whether the user object's copy is ever filled. getGraduateSchool() is missing from the check, so a profile with just a graduate school collapses the section. Whatever the section renders should be part of the emptiness test, so I'll add it. Height stays on getUser(), since I've no reason to move it.

The rl_intro check has the same gap: marital status isn't in the list the comment says governs hiding. I'll add getMaritalDesc() there. I'm not rewriting these long conditions into a helper, because keeping them as inline conjunctions matches the rest of the method and keeps the fix small.